PostActivity's members injector does not match the Dagger and javax.inject contracts. It overrides a method named `a` and reads its providers through `b()`, so it does not fulfil `dagger.MembersInjector`. PostActivity needs its services injected through the standard entry point so the component can build and inject it.

Today `PostActivity_MembersInjector` declares `a(PostActivity)` under `@Override`. It first calls the static `ActivityMembersInjector.injectMediaService` and `injectUserService`, then assigns `mediaService`, `searchService`, `apiConfig` and `postService` from each provider's `b()`. `dagger.MembersInjector` expects `injectMembers`, and `javax.inject.Provider` exposes `get()`, so this class probably does not compile against those interfaces. The odd names `a` and `b` are unclear. I rename the override to `injectMembers` and switch every provider read to `get()`. I leave the null check, its message and the assignment order unchanged.

The same mismatch runs through the sibling injectors: CommentsActivity, TimelineFragment, ShareProfileDialog, CommentAdapter, and `ActivityMembersInjector`, including its static helpers. They need the same rename at the same time. The import names in `AppComponentImpl` still need a look so they match the real class names. A test should inject into a PostActivity and check that each field holds the value from its provider's `get()`. It should also check that a null instance throws `NullPointerException` with "Cannot inject members into a null reference".